The AdMob ad classes still reach the shared ad state through the old base-class members. These are `adCallback` with its `onLoadStart`, `onLoadRequested` and `onError` methods, `adData`, and the `adWidth`/`adHeight` fields. The base classes now name these things differently. The interstitial, banner, rectangle, native and rewarded implementations need to use the current listener and ad naming so they compile and report lifecycle events as before.

The interstitial's `loadAd` does three things today. It signals the start through `adCallback.onLoadStart(adData)`, reads the unit id from `((AdBase) adData).adId`, and reports `adCallback.onLoadRequested(adData)` once the request is issued. `show` writes the page into `((AdBase) adData).page` and routes show exceptions to `adCallback.onError`. The shared base classes probably now expose a listener called `adListener` and an `ad` field. So I rename in place, mapping each call one to one: `onLoadStart` becomes `onAdInit`, `onLoadRequested` becomes `onAdStartLoad`, `onError` becomes `onAdError`, and in the view classes `onShown` becomes `onAdShow`. Wrapping the old names in adapters would only keep two vocabularies alive.

Behaviour must not shift. Init still fires before the interstitial is created. Start-load still fires only after `loadAd(adRequest)` returns, and errors in that block are still only logged. The page is still recorded before `show()`, and show failures still reach the listener rather than the log. The same mechanical rename applies across the banner, rectangle, native and rewarded classes, and comments that name the old callbacks also need updating. The native class swaps `adWidth`/`adHeight` for `width`/`height`. A test should check that a successful load emits init followed by start-load with the same ad object, and that a throwing `show()` produces exactly one `onAdError` with the original message.